When a file is opened read-only, the "Fill selection" button in the disassembly selection bar cannot write its bytes. Other write actions in the disassembly menu first offer to reopen the file for writing. Fill should do the same: ask, reopen, then let the user enter the fill pattern and write it.

Right now the fill button in DisasmSelectionBar only sets `fill = ""`, which opens the fill dialog straight away without checking whether the file can be written. The menu's write actions go through `requestModify`, which probably queues the action in a pending slot and raises the reopen dialog when the file is read-only. That dialog sits inline in DisassemblyViewer. I'll move it into an internal `ReopenDialog(show, pendingWriteAction, scope)` so both the viewer and the bar can use it. The alternative is copying the AlertDialog into the bar, which would leave two copies to keep in step. Because `requestModify` sets a text state, the bar's `fill` needs to become a `MutableState` that I can pass in, with "hex" as the mode. The bar also needs its own `pendingFill` and `showReopen` states, and its scope launches the reopen.

The test picks the first instruction at `main` on a read-only file and taps "Fill selection". It expects "Open for writing", confirms, then expects "Fill selection with bytes". It enters 90 and waits until `p8 size @ main` reads back as repeated 90s. That proves the reopen happened and the write landed.